Bitmap2 has grown many near-identical draw helpers: drawBadge, drawScaled, drawRotated, and drawRect, which in fact fills. Callers have to guess which one to use. The sprite-drawing helpers should collapse into one consistently named entry point, and the rectangle helper's name should say that it fills. HatItem's badge rendering has to follow.

HatItem draws its badge with Bitmap2.drawBadge. It passes the canvas, the bitmap, the badge position, a pivot of half its height and half its width, a rotation of 0.0f, and productsPosition.x/y as the last two arguments. Those last two sit where other callers pass scale factors, which is probably a latent quirk. I am not changing it here. The argument shape matches what drawScaled and drawRotated take elsewhere. That points to one overloaded draw with (target, image, x, y, pivotX, pivotY, rotation, scaleX, scaleY) as the natural shape. The alternative is to keep per-purpose wrappers, which the code shows only adds names.

In this file, HatItem just calls Bitmap2.draw with identical arguments. Across the project, the other callers move to draw, and some now pass frame.region instead of frame.image. drawRect users move to fillRect. Bitmap2 itself still needs a look so that draw accepts both bitmaps and regions. A test should check that the badge still renders at badgePosition with the same pivot, rotation and trailing arguments.